BlockCloneValidationServices has a little redundant syntax: an extra pair of parentheses around the role name in the V5Native check, and an explicit integer-to-string conversion in the trace log of IsValidForCloning. I'd like it tidied so the code reads more plainly, with no change in behaviour.

In the loop over stream descriptors, the V5Native check tests whether d.getRole().name() is non-null and equal to "CATIAV5INV6". The second call is wrapped in parentheses that do nothing. Separately, the trace message at the end of IsValidForCloning builds its text by calling Integer.toString(oReturnVal). Since oReturnVal is joined to a String with +, Java already converts it, so the explicit call is just noise. I only drop the parentheses and the conversion. The evaluation order, the short-circuit on the null check, and the break on the first match all stay the same, and so does the logged text.

I considered a bigger tidy-up, such as calling name() once or flipping the comparison to "CATIAV5INV6".equals(...). I'm leaving those for a separate change to keep this one purely cosmetic. Nothing else depends on these lines. Since behaviour doesn't change, existing tests are enough. At most, a check could confirm the trace message still reads "oReturnVal = " followed by the number.